The adapters import and accept a type called `p` from androidx.fragment.app. The name is unclear and does not match the public fragment API. ParameterAdapter and the other adapters should take the real activity type so the code is readable and compiles against the library's documented classes.

ParameterAdapter takes `activity: p`, imports `androidx.fragment.app.p`, and then assigns it to `val context: Context`. That assignment only works if `p` is a Context subtype, which suggests it is meant to be the fragment library's activity class. The short name hides this, and it is probably not something callers can name reliably. The fix is to declare the parameter as `FragmentActivity` and import that class. It is still a Context, so the `context` property and everything downstream keep working without change. BookingHistoryAdapter has the same problem in its nullable `context: p?`, and that one should become `FragmentActivity?`.

I keep the existing shapes, such as nullability, rather than widening to plain Context. Narrowing or widening would alter the contract for callers. Other files probably reference `p` too, so I need to search the project for that import. Callers that pass `requireActivity()` or similar should still type-check. A compile check plus constructing each adapter from a real activity is enough to pin this down.